When a lit hush ward candle is switched to a different flame, the countdown does not really restart. A candle lit 1000 ticks into a 1200-tick lifetime, then switched to soul fire, goes out early instead of lasting the soul flame's full 360 ticks. The switch should give the new flame its whole lifetime.

When a candle is lit by hand, `use` reads the saved remaining ticks and then sets LIT with a block update. That update runs `onPlace`, and for any lit state it schedules a countdown with the configured lifetime. So a hand-lit candle probably carries a stray full-lifetime countdown next to the one `use` schedules. The flame switch calls `setFlameType` and `updateFlameType` and schedules a new lifetime. It does not reset the ignite time or reactivate the ward in `HushWardRegistry`, so the older timing probably still ends the ward at the original 1200 mark.

I'll have `onPlace` return early when the old state is already this block, because the hand-lighting path owns its countdown. On a flame switch I'll also call `setIgniteTime` and `HushWardRegistry.activate` with the current game time. The test lowers `wardLifetimeTicks` to 1200 and lights the candle, then switches to soul fire at tick 1000. It checks the ward holds after 250 more ticks and is gone after 150 more. It restores the config afterwards.